After a successful registration or login request, the app moves to the OTP screen and shows a toast. That toast currently shows the server's developer-facing field, which in practice is the OTP digits themselves, instead of the readable message meant for users. Users should see the server's user-facing message, such as the confirmation that the OTP was sent, so the screen reads as intended.

Both success paths in RegistrationActivity do the same thing. When `getCode()` is 1, they put the phone number, OTP and `API_TYPE` into an intent for EnterOtpVerificationActivity, start it, finish, and then toast `getDevMessage().toString()`. The second path also writes `getDevMessage()` to `Log.e`. The dev message is debug text from the backend. Judging by the account test, which currently expects the toast to equal the sent OTP, it carries the code itself. The failure branches already toast `getMessage()`, so the fix is to use `getMessage()` on the success paths too, for the toast and for the log line. I'll pass `getMessage()` straight to `Toast.makeText` without `.toString()`, as the other branches do. That also avoids the old chained call, which would throw if the dev message were null. I'm not building a client-side string, because the server already writes the proper wording.

The intent extras, navigation and `finish()` ordering stay the same. I still need to check other activities for the same `getDevMessage()` toast. The account test should stop comparing the toast to the OTP. It should assert the exact user-facing text, "Registered successfully. Please verify the OTP sent to " followed by the phone number. It should still confirm the OTP extra is four digits and that the OTP flow continues.